The POST request path in HttpConnectWrapper hard-codes its connect and read timeouts as literal numbers. The timeouts should come from the payment SDK's shared configuration, so they can be tuned in one place and stay consistent with the rest of the SDK.

In the POST branch, HttpConnectWrapper calls setConnectTimeout and setReadTimeout with the literal 30 * 1000, and a comment explains it as 30000 ms each. The timeouts are buried in the networking class. Anyone tuning them has to edit this file, and nothing ties them to other SDK settings. The project already has a shared constants holder, PayConstants, in the utils package, so I want both calls to read named values from it, HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, plus the needed import. I am keeping two separate constants rather than one shared value because connect and read timeouts are often tuned independently.

I still need to confirm that PayConstants defines both fields as ints in milliseconds and what values they hold. If they are not 30000, behaviour changes, and the existing comment about 30 * 1000 becomes misleading. Other request paths in this class may use their own literals, and those need a look too. A test should check that the POST connection's connect and read timeouts equal the PayConstants values.